Each new session's details should link back to the very first session in a chain and count how many sessions have come before. Today the chain id and counter come from the wrong fields of the previous session. The timestamp is only millisecond-precise, so sessions created close together cannot be reliably ordered.

The generator builds a SessionDetails from a fresh UUID, with dashes stripped and lowercased, plus data from the previous session. It currently inherits `previous.sessionId` and `previous.index`. That probably carries forward the wrong identity: the value we want is the originating session of the chain. I will read `firstSessionId` and `sessionIndex` from the previous details. The fallback still uses the new id whenever there is no previous session or its `firstSessionId` is null, and the index still starts at 0 with no predecessor. The timestamp switches from `SystemClock2.now().millis` to `.microseconds` so close events keep their order.

Other code that reads the stored timestamp probably assumes milliseconds. Those readers need a look and likely a conversion. I should also check that SessionDetails exposes these field names and what its constructor arguments mean. A test should cover three cases: the first session is its own chain root with index 0, a follow-up inherits the root and increments the index, and the timestamp is in microseconds.